In the cancer registry summary statistics, the total patient count honours the report's date range and outlet filters, but the stage breakdown, ECOG performance status counts and treatment tolerability counts do not. They come from whole-table figures. The summary is therefore inconsistent: a report for one outlet or one month shows breakdowns covering every record ever entered, which can be much larger than the patient total beside them. The three breakdowns should respect the same date range, outlet and not-deleted conditions as the patient total, so every figure in the summary describes the same set of records.

In the summary method, `totalPatients` comes from `baseCriteria`, which is built with the from/to dates, the outlet and the deleted flag. The three breakdown maps come from `ChemotherapyDAO.getInstance().getCancerStageStatistics()`, `getEcogStatusStatistics()` and `getTreatmentTolerabilityStatistics()`. Those calls take no arguments, so they cannot know about the report's filters. That is the whole cause: the breakdowns are computed over a different population than the total.

I could extend the DAO methods to accept the filters. Those methods are probably used elsewhere, though, and changing their signatures means touching other callers, which this task doesn't need. Instead I'll add a private helper in this service that takes the open session, the dates, the outlet and a property name. It builds a Chemotherapy criteria with `deleted = false`, `createdDate` between `DateUtil.startOfDay(fromDate)` and `DateUtil.endOfDay(toDate)` when those are given, and `outletId` when an outlet is given. It then projects `groupProperty(property)` plus `rowCount()`. Reusing `baseCriteria` is out because it has already had a countDistinct projection set on it. Those restrictions should mirror how `baseCriteria` is built, and I still need to check that they match exactly, including the date bounds. The helper returns a `Map<Object, Long>`, and each caller converts the keys: `String.valueOf` for stage and tolerability, and `((Number) key).intValue()` for ECOG, so the value types put into `stats` stay as they are.

On edge cases, rows whose grouped value is null are skipped, so a missing stage or ECOG value doesn't appear as a "null" bucket. Null dates or a null outlet simply leave that restriction off. One semantic point: `rowCount` counts chemotherapy records, not distinct patients, so the breakdowns may sum to more than `totalPatients` when a patient has several records. The DAO methods' counting semantics still need a look before I assume this matches what they did. The ECOG cast assumes the mapped property is numeric, which I should confirm against the entity. The helper uses the caller's session, so closing stays in the existing finally block.

A test should create chemotherapy records across two outlets and dates, including a deleted one and one with a null stage. It should then assert that the stage, ECOG and tolerability maps for a filtered report count only the matching, non-deleted records and contain no null key.